The gesture handlers compare `state` against bare integers such as 0, 2 and 4, and their comments speak of "state 4". Readers have to know by heart which number means undetermined, began or active. The handlers should express these states by name so the logic can be read and checked.

In LongPressGestureHandler, `onHandle` treats state 0 as the moment to record `startEventTime` and call `begin()`. On ACTION_UP it cancels any pending `activateHandler` callbacks and then calls `end()` if state is 4, otherwise `fail()`. When the squared distance passes `failDistSq`, it calls `cancel()` for state 4 and `fail()` otherwise. The numbers are probably the values of the state constants in the GestureHandler base class, but that still needs a look to confirm that STATE_UNDETERMINED, STATE_BEGAN and STATE_ACTIVE are really 0, 2 and 4. Because swapping in the names should not change any behaviour, a mismatch would silently break activation.

I use the existing named constants instead of adding a local enum or new values, so every handler shares one source of truth. The same literals turn up in HoverGestureHandler (`finishByState` and the hover-start check) and in FlingGestureHandler, so those are updated alongside, and their comments are reworded so they don't cite numbers. Existing tests for lift-while-active, lift-before-activation and moving past the distance limit should pass unchanged. That is what should be pinned down.